ActivePagesActivity passes magic numbers where it means named values. StringProperty is built with a bare group number 2, both for the terminalId value and for the JavaScript getValue/setValue bridge. The WebView cleanup compares the SDK level against a bare 16. A reader cannot tell which preference group or Android release these stand for, and the group number could drift away from its definition. The same cleanup is happening in other activities. The wanted outcome is the same behaviour, expressed with named values.

Right now every StringProperty in ActivePagesActivity is built with the literal 2 as its group. That covers the terminalId written in onCreate and the properties read and written through the JavaScript interface's getValue and setValue. MyPreferencesManager probably defines GROUP_DEFAULT, and I assume it stands for that same group. I still need to confirm its value is 2, because if it differs the web page would read and write a different preference store. It would then lose values already saved, and the mismatch would be silent. I use the shared constant rather than a local one in this class, so there is a single definition of the group for the whole project. That means adding the MyPreferencesManager import. clearWebViewCallbacks checks Build.VERSION.SDK_INT < 16, and Build.VERSION_CODES.JELLY_BEAN is 16. Writing it that way keeps the strict less-than test exactly as it is and makes the target release readable.

This is a pure readability change, and no condition or call should change its result. The same kind of cleanup is going on in DiyThemeActivity, where the Honeycomb check and the EXIF orientation cases get named constants, so the two files end up consistent. Tests have little to pin down. Ideally, a value set through the JavaScript bridge's setValue should come back from getValue, and should also be visible to other code reading group 2. The terminalId should be stored where it was stored before.